The technique code spawns its visual effects by passing bare byte numbers (0 through 5) to SpeedEffect.spawn as the effect shape. Nobody reading a technique can tell whether a given call draws a ring, a dome, a funnel or something else without opening the effect class and matching numbers by hand. That has already made the code hard to review, and a mistyped number would quietly draw the wrong shape. Every technique should name the shape it wants, with each effect looking exactly as it does today.

Right now every technique in Techniques calls SpeedEffect.spawn with a cast literal as the second argument: (byte) 0 for most shockwaves, (byte) 1 for the blast and the frost dome, (byte) 2 for the tornado, (byte) 3 for the chain hop, (byte) 4 for the punch flurry and (byte) 5 for the cracked-target blast. The numbers mean something to the renderer, but that meaning sits in the effect class, not at the call site. When I scan a case like "tornado" or the sonic blast I have to cross-reference to know what will be drawn.

The fix is to refer to the shape by name at each call. SpeedEffect is the natural owner of those names, because it decodes the byte. It probably already has a constant for each kind, and since this is the only file I'm touching, I need to confirm that SpeedEffect.RING, DOME, FUNNEL, HELMET, FISTS and CRACKS exist and equal 0, 1, 2, 3, 4 and 5. If any value differs, swapping it in would change how that effect looks, and the point is that nothing looks different. They also have to be byte-typed, or the spawn call stops compiling without a cast.

I'm reusing those constants instead of adding an enum or a private set of bytes in Techniques. An enum would change the spawn signature and probably the network encoding of the kind, which is a much larger change with no gain for readers here. Local copies in Techniques would give the numbers two homes that could drift apart. The renderer and the callers should read the same definitions.

The mapping I'm applying follows the literals one for one. Zero becomes RING everywhere: the lightning impact, meditation's two rings, the dash end, both sonic blasts, the ground slam pair, the per-target push, the slowness aura and the frost nova. One becomes DOME for the explosion and the frost dome. Two becomes FUNNEL for the tornado, four becomes FISTS for the flurry and five becomes CRACKS. Three is the chain hop, and its constant is HELMET. That name is unclear for a hop trail that runs from one target's center to the next over 5 ticks with a 5-tick stagger per hop. Still, it is the one that equals 3, so I'll use it and not rename anything in the effect class as part of this cleanup. Sizes, colours, durations, delays and the attached-entity argument stay exactly as they are, including the tornado passing p so the funnel follows the player.

I also need to check that nothing else in the file still passes a raw byte to spawn. A leftover literal would undercut the whole exercise, so I'll search for the cast after editing. I shouldn't touch SpeedFx.burst or SpeedFx.arc, since they take no kind argument.

Since this is a pure renaming, behaviour shouldn't change, and the main guard is the compiler plus the constant values. A worthwhile test would assert that each named constant in SpeedEffect holds the byte the renderer switches on (RING 0 through CRACKS 5). Any later renumbering on one side would then fail loudly and not show up as a wrong shape in game. Beyond that, a quick in-game pass over the tornado, the explosion, the chain hop and the crack blast would confirm each still renders its usual shape.